On a common phone screen the home screen's send, receive and history blocks should stay on screen beside the native ad. The home screen tests never check this, so layout changes could squeeze a block to nothing without any test failing. The tests should also put the device into a no-free-space state the same way as the receive tests, not with their own copy of that setup. The interstitial test should only fail on the behaviour that matters: the ad is loaded again once it has been shown and closed.

Right now buttonsOpenTheirScreensAndBackCloses builds Celeb_SecondActivity at Robolectric's default screen size and only clicks send, receiver and history. A click goes through even on a view that was never laid out, so the test says nothing about whether the blocks are visible. I'll pin the test to w360dp-h640dp with a Config qualifier and idle the main looper so layout finishes. Then I'll assert that each of R.id.send, R.id.receiver and R.id.history has a measured height above zero. That catches the native ad taking all the room. Checking visibility flags would miss the case where the view is visible but squeezed to zero height.

The low-space test builds its own plain file under the cache dir and points ShadowEnvironment's external storage there, so the free space reads as 0 bytes. ReceiveTest does the same and SelectionScreenTest now needs it too. I'm moving this into TestSupport.leaveNoExternalSpace, with its explanatory comment, and calling that here. That lets HomeTest drop its RuntimeEnvironment, ShadowEnvironment and File imports. The helper still asserts that createNewFile succeeds, so it can only run once per test. That is fine because each test gets a fresh cache dir.

In the interstitial test I'm dropping the isLoaded checks made before the click and right after it. Whether the helper already reports loaded, or reports "used up" straight after show, probably depends on how the ad fake and the looper are scheduled, not on anything the user sees. The property worth keeping is the last one: after the send click and an idle, interstitial.isLoaded() is true again, so the next navigation can show an ad.